The address bottom sheet reads as if it were about emergency contacts. Its save and load methods are named for emergency contacts, the local holding each endpoint address is called an API key, and the parsed JSON object for the address is named as an emergency object. This misleads anyone reading, searching or debugging the address flow. The names should say what the code does: saving and fetching a patient's address from URLs. Behaviour must not change. The requests, the payloads, the empty-field check and the way the field is filled should all stay as they are.

In AddPatientAddressDetails, the click handler only saves when the text is not exactly "". That means whitespace-only input is still sent. The save path calls setPatientEmergncyContact. At the end of view creation, getPatientEmergncyContact is called, which loads the stored address into editTextAddress. Both methods keep their endpoint in a local called apiKey, but the value is a plain URL and not a key. In the reply handler, data.address_data is read into patientEmergencyObj, and the address is then copied into the field when it is not the text "null". None of these names fit an address screen. They look like they were carried over from the emergency-contact screen, and they make the code hard to follow.

I will rename the two methods to setPatientAddress and getPatientAddress, the locals to url, and the parsed object to addressData. The allergies sheet is getting the same cleanup: its methods become addPatientAllergies and getPatientAllergies, and its endpoint locals become url. In the emergency sheet, the relation array is being renamed from country to relations. So the naming will be consistent across the sibling sheets. I am keeping the set prefix on the address save method and not switching it to add, because it is the least churn for this file.

This is purely a rename. The URLs, the POST method, the empty-string guard, the "null" filter and the load on every view creation all stay exactly as they are. That includes the existing risk that a late reply overwrites text the user has already typed. I am not touching the unused locals id and Address either. Both methods are public, so before renaming I still need to search the project for any outside callers of setPatientEmergncyContact or getPatientEmergncyContact on this class, and for any reflection or layout references to them. Callers on other classes that happen to share the old names are not affected.

No automated test is needed for the rename itself beyond a successful build. A manual check, or a check with a mocked queue, should confirm two things. First, opening the sheet still fills the field from address_data.address, and skips the fill when the value is "null". Second, saving non-empty text still posts to the add-patient-address endpoint with the same parameters.